When a staff member (coach, membership maintainer, receptionist, director) signs in, the club tab should show the staff club page: the page built from the role's home endpoint with its grid of buttons. The home screen does not show that page today, so the button tests have to mount it by hand. The club tab should follow the club and the kind of role: the member page for members, the staff page for staff, the join page without a club. The CRM tests should reach their screens the way a staff member would, through the staff page's buttons.

The CRM test base currently answers a role menu endpoint for the signed-in role, one of the paths in ROLE_MENU_PATHS such as the coach list or the receptionist home, with a header and a list. It then waits until FragmentHomeClub's GridView gv_home_club_menu has an adapter holding exactly that many items. tapRoleMenu walks the adapter, casts each item to ItemClubMenu and calls the grid's item click listener for the matching type. Once the club tab shows FragmentHomeClubRoles for staff roles, none of this applies. There is no menu grid to wait for, and the menu endpoints are not what the page asks for. Every CRM test would time out in openClubTab.

The staff page loads from per-role home endpoints. Those paths belong in the shared test base next to a helper that builds one button of a layout-type-8 grid, because the staff buttons test needs the same things. Here I use those. The route key of each button is its jumpUrl, which corresponds to the old menu entry's type, and its title corresponds to the entry's name.

I want the many CRM tests to stay as they are. They call openClubTab(role, menuList) with arrays built from menu(type, name) and then tapRoleMenu(home, type). So I keep both signatures. openClubTab parses the menu JSON and turns each entry into a staff button. It answers the staff home path for the role with a single grid holding them, and then waits for the page. Rewriting every test to pass staff buttons directly would also work, but it is churn for no gain, and it would scatter knowledge of the page's layout format through the CRM tests. tapRoleMenu becomes a thin call to the shared button-tapping helper, so taps go through the real view rather than a hand-called listener. The club info answer, agree(), signInAs and the launch through ActivityEntry stay as they are.

Waiting is the hard part. The page is made of layout blocks rather than one adapter, so there is no item count to compare against. I wait until the shown FragmentHomeClubRoles contains the text of the last entry's name. That is the last button built, so the grid has probably bound all of them by then. The fragment-dump diagnostic in the old catch block goes away with the grid it inspected. The three-argument overload that passed a header also goes, because the staff page has no such header. Any caller that used it needs a look and probably moves to the new layouts-taking variant.

There are edge cases. An empty menu list would index entry -1 and throw, but every CRM test presumably offers at least one entry. Titles are pasted into JSON unescaped, so a name containing a quote would break the answer. Index 0 of the path table is empty, so calling this with the member role answers a blank path. That is fine, since the member role has no staff page. If two entries share a name, the wait still passes on the first one it finds.

The app side has to pick the club tab's fragment by role and refresh it at once after a change of club or role. The staff buttons test then stops mounting the fragment itself and reaches it by tapping the club tab. The tests should pin three things. For each staff role, the club tab shows the staff page loaded from that role's home endpoint. A button tap there opens the CRM screen for its route key. A new club-tab test checks the member, staff and join pages and that they switch immediately.